The share dialog's QR-code item no longer builds against the reworked share-channel base class and the updated QR share fragment entry point. It needs to compile again, still reporting "-4" as both its title and fragment tag, and still handing the callback through when it attaches.

ScanQrCodeItem currently overrides `title` and `fragmentTag` as properties, both set to "-4". Its `attach` calls `ScanQRCodeShareFragment.factory.createFragment` with named arguments. `ShareChannelBase` now expects `getTitle()` and `getFragmentTag()` to be overridden as methods, so I turn both into functions that still return "-4". The fragment's `factory` object is no longer the way in. The replacement entry point takes `initCallBack`, `dialogFragment`, `shareItem` and `title`. I keep the named arguments so the mapping stays explicit. `callBack`, `shareDialog` and `qrCodeParams` go to the first three. `extra` lands in the parameter called `title`, which looks odd; I should check how the fragment uses it. As before, `attach` does not invoke the callback itself.

The timeline, WeChat, one-click and open-shop-guide items need the same treatment. For those that derive the tag from the title, the tag should call `getTitle()`. A test should pin down that both getters return "-4". It should also check that `attach` forwards the callback, dialog, params and extra unchanged, without calling the callback directly.